The interstitial ad controller no longer matches the rest of the display-ad library. It still calls names for SDK readiness, response error codes and tracking events that the surrounding code has moved away from. It also asks for interstitial adapters without saying which controller they should report back to. As a result the library does not build, and an interstitial adapter has no way to tell its controller that an ad loaded, failed, was shown or was clicked. The controller should match the current library so interstitials can be loaded, shown, tracked and reported end to end again.

Today the controller gates both loading and showing on `SdkManager.getCurrent().isInitialized()`. It sends mediation tracking with `AdEventType.X.ordinal()`, and it reads a failed response's code with `AdResponseParser.getResultCode`. It obtains adapters through `NetworkAdapterFactory.getInterstitialAdapter(context, adapterName, networkName, spotKey)` in three places: a campaign network under "IGAW", a mediation network under its own name, and the plain IGAW campaign fallback. It also builds an `IgaworksAdapter` directly in `loadIgawInterstitialAd` and calls `loadIgawInterstitialAd(context, spotKey)` on it.

The surrounding library now speaks differently. `AdInitWaiter` and `EndingAdController` check readiness through `SdkManager.getInstance().isInitialized()`. Tracking events live in a `TrackingType` enum whose ordinal is sent as the tracking type code. The factory's `getInterstitialAdapter` takes a fifth parameter, the owning `InterstitialAdController`, and stores it on the adapter's `interstitial` field. That field is how `IgaworksAdapter` reports back, so an adapter created without an owner has nowhere to send its callbacks. Until the controller follows all of this it will not compile, and even a compiling version would leave the adapter unable to reach its owner.

My plan is to bring the controller into line rather than keep compatibility shims. I will use `getInstance()` everywhere, switch the five tracking calls to `TrackingType` with the same constant names, and pass `this` to every factory call. I considered setting the `interstitial` field from the controller after the factory returns. That field is package-private in another package, though, and the factory already takes the owner, so passing it in is cleaner. `loadIgawInterstitialAd` bypasses the factory and constructs the adapter itself, so there the owner has to go in as an argument to the adapter's load call, `loadIgawInterstitialAd(context, spotKey, this)`. For the failure path I will read the code with `AdResponseParser.getErrorCode`. That is probably the parser's current accessor for a failed response; I still need to check that it returns the code the listener's `DAErrorCode` expects.

One edge case is the mediation branch. The factory returns null for any adapter name other than "IGAW", so networks such as AdMob get no adapter. The existing `adapter != null` checks already skip showing in that case, and they also skip the REQEUST tracking, which seems right since nothing was requested. Another is ordinal stability: the server decodes the ordinal, so the order in `TrackingType` (REQEUST, IMPRESSION, IMPRESSION_FAIL, CLICK) has to match the codes the backend expects. The misspelled REQEUST name carries over unchanged. The showInterstitialAd path still starts an `AdInitWaiter` thread when the SDK is not ready and then re-checks right away. I am not changing that flow, only the accessor.

Other places probably need a look. Any banner code that calls `getBannerAdapter` has to pass its `BannerAd` owner. Anything still referencing `AdEventType` or `getCurrent()` has to move over, and `IgaworksAdapter`'s three-argument interstitial load has to exist with the signature I call.

A test built on the shared base, using the 'inter' spot that carries one interstitial campaign, should confirm three things. Showing the ad reaches the controller's listener, rather than the adapter failing silently for lack of an owner. A failed spot response surfaces its error code to `OnInterstitialReceiveFailed`. A disallowed network's impressions and clicks are tracked with the expected `TrackingType` ordinals. A case where the SDK is not yet initialized should also check that loading is retried once it becomes ready.